Our model layer still types every `dataSource` as the generic `DataSource<T>`, even though the repository base already imports the model-specific data source. We want each model and its repository to expose the model-specific data source type consistently, so callers see one contract and nothing depends on the old generic one.

Right now `Model<T>` declares `dataSource` as `DataSource<T>`. Every model overrides it with that type. That includes PostSegment, whose instance getter calls `Companion.getDataSource()` and whose companion returns a fresh `PostSegmentDataSource` on every read. `ModelRepository` also types its lazily-throwing default as `DataSource<T>`, and `DataSourceModelFactory` bounds `D` by it. Yet `ModelRepository` already imports `ModelDataSource`, so the two types sit side by side.

I'll switch the declared type to `ModelDataSource<T>` in `Model`, `ModelRepository`, the factory bound and every override, PostSegment included. Keeping the old alias around would leave two overlapping contracts. I still need to check that `PostSegmentDataSource` and the other concrete sources actually conform to `ModelDataSource`. I also need to find any remaining `DataSource` imports in other files.

Runtime behaviour shouldn't move, since PostSegment still builds a new source per access. A compile plus a test reading `dataSource` on each model should be enough to pin this down.